The stock-detail fragments that extend the shared base fragment do not agree on what to call the same inherited state. One uses languageProps and configProps, another languageProperties, another messages and configs, and another argumentBundle. Some hide the action bar through getActionBar() while the base class is moving to the support action bar. The transaction detail screen needs to use the base class's shared names and the support action bar so it builds and behaves like its siblings. The text it shows, its column headers and its page size should not change.

Right now this fragment reads localized text through a field called languageProps and configuration through configProps. It assigns both in onCreate and again in onCreateView, each time from ConfigLoader.getProperties(activity). It reads them in a number of places. requestTickData uses them to build the "not supported" message from FUNCTION_NOT_SUPPORT_1 and TRANSACTION_DETAIL. onCreate reads ListCount to set pageSize. onCreateView uses them to choose the column-name sets: the odd-lot pair, the ZZ variant, the ZZ_NOT_TW variant, or the default. The same method uses them for the labels and content descriptions of the real-time, all and first buttons, the two odd-lot popup entries, and the header titles. In onActivityCreated, when AppConfig.appType is 0, it hides the bar returned by getActionBar().

The base fragment's shared members are being unified. The sibling fragments are all moving to properties, configProperties, arguments and getSupportActionBar(). That covers the alert notification fragment, the Sidec page and the second transaction detail fragment. The old names probably no longer exist on the base class, so this file has to follow or it won't compile. This file already reads arguments under that name, so only the two property fields and the action bar call need to change.

I'm doing a pure rename and nothing more. I could also collapse the two fields into one, since both are loaded from the same ConfigLoader.getProperties(activity) call. But the other fragments keep the split between text and configuration, and merging them here would make this file the odd one out again. I'll keep both assignments in onCreate and in onCreateView exactly as they are. The repeated load in onCreateView exists so the fields are set before the column names are chosen, and I don't want to change that ordering. The same goes for the getActionBar() swap: the appType == 0 condition stays the same, and only the accessor changes to the support one the base class now exposes.

I have to keep every key string and default value exactly as it is. That includes the "" default on the button labels, the keys with no default used for titles and the popup, and the split on "," for column names. If any of those shifted, headers would go blank or pageSize parsing would throw. Integer.parseInt on ListCount and String.format with a possibly missing key behave the same before and after, because only the receiver's name changes. I'll check by search that no use of languageProps or configProps is left anywhere else in the file, including the hunks I'm not touching. I'll also check any inner classes or adapters that might reach the outer field.

Beyond this file, the other subclasses of the base fragment need the same treatment. A few are already in progress; the rest still need a look, since a leftover reference to the old names would break the build. I should confirm that getSupportActionBar() on the base class returns something non-null in the appType 0 flow, because calling hide() on null would crash in onActivityCreated.

For tests, the behaviour to pin down has four parts. With a null stock or a stock that has a restriction, the not-supported text is formatted from the same keys. pageSize is 5 for the new stock detail and ListCount otherwise. The odd-lot, ZZ, ZZ_NOT_TW and default column sets come out unchanged for their market and type combinations. The action bar is hidden when appType is 0. A compile of the whole module is the first and main check.